The fragment-side suspend lambdas that trigger a logout each build the coroutine launch themselves. They reach into the view model's scope and construct the logout coroutine object directly. In BriroNixRefreshHandler there is also a read of LoanAllSelectFragment.defaultIndex whose value is never used. Callers should ask the view model to log out, so the launch details live in one place and the handler stays minimal.

Today invokeSuspend in BriroNixRefreshHandler rethrows a failed result and reads LoanAllSelectFragment.defaultIndex into a local that nothing uses. It then fetches the BriroNixViewModel and calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new LogoutCoroutine(viewModel, null). It returns Unit without waiting. The same launch boilerplate is repeated in sibling loaders across several features. The fragment side therefore knows how the view model schedules its logout, which it should not need to know.

I will call viewModel.logout() instead and drop the unused defaultIndex read. I will also remove the imports that become dead: BuildersKt, EmptyCoroutineContext, CoroutineStart, ViewModelKt and LogoutCoroutine. I am not inlining a shared static helper here. A method on the view model keeps the scope choice owned by the view model. BriroNixViewModel needs a logout() that still launches in its own scope and returns immediately. That keeps the behaviour the existing comment describes, where the body returns before the logout finishes. That method is probably added alongside and still needs a check. The viewModel.getClass() null guard stays. A test should pin two things: invoking the handler triggers exactly one logout on the view model, and the lambda returns Unit without suspending.